Diagnostic logging throughout the app goes through an accessor called `getTracker()` on `StatsComponent`. The name is misleading: every call site uses it only to write debug, info, warn or error log lines, not to track stats or analytics events. That makes it easy to confuse logging with analytics and hard to see what a call does. In `MessageSubmitTask`, and everywhere else, logging should read as logging, with the accessor named for what it returns. Behaviour must stay exactly the same: the same messages at the same levels on the same paths.

`MessageSubmitTask` logs the progress of a message upload through `StatsComponent.getTracker()`. It logs an info line with `_LOGGER_MESSAGE_START_SENDING` and the URL before executing the POST. It then logs either `_LOGGER_MESSAGE_SUCCESS` or `_LOGGER_MESSAGE_FAILURE_SERVER_ERROR` with the status code, depending on `HttpUtils.isSuccessStatusCode`. On exceptions it logs the client, secure, absent-attachment or generic IO failure. The constants are already named `_LOGGER_...`, so the code itself treats the returned object as a logger. Only the accessor name disagrees.

The accessor is being renamed to `getLogger()` on `StatsComponent`. I considered adding `getLogger()` next to the old name, or keeping a deprecated `getTracker()` that delegates to it. I decided against both because they leave two names for the same thing, and the ambiguity is the whole complaint. A clean rename makes the compiler point out every caller I miss. The other call sites follow the same pattern: the cache stores, downloaders, media services, receivers, views and the feed code. Each one swaps the accessor and keeps its message and level unchanged. Any remaining callers in files I haven't touched still need a search, since one missed reference breaks the build.

In this file the change is purely mechanical. The `_errorId` assignments, the `result = false` paths and the `instanceof` ordering stay as they are. SSLException is checked before FileNotFoundException, and both come before the generic IO branch. Each branch keeps its `info` level and its format string. I have to be careful not to alter the branch structure while editing the nearby lines.

No new logic means little to test directly. A test that stubs the logger and drives a success status, a non-success status, a ClientProtocolException, an SSLException, a FileNotFoundException and a plain IOException should pin two things down. It should check that the right `_errorId` is set, and that the expected info message with the expected formatted text goes through `getLogger()`. A full build confirms that no reference to the old accessor survives anywhere.